ReceiptQueries and the other query classes return the unclearly named qg.e_2 type. Callers cannot tell from the signatures that they get an RxJava stream. Callers need loadReceipt and loadReceiptDetail to expose RxJava 3 Flowable so they can compose them with standard operators and read the code plainly.

ReceiptQueries currently returns e_2<WikiList> and e_2<Faq>, delegating straight to ShelfApi.getWikiList and getFaq. The type name is unclear, and so is everything that touches it. ChannelCache, which implements ShelfApi, uses the matching f_2 emitter and operators like f0 and p that read as switchMap and doOnNext. The interface and its implementations are moving to io.reactivex.rxjava3.core.Flowable, so these signatures must follow, or they stop compiling against the repository's new return types.

I keep the bodies as they are and change only the import and the two return types. Wrapping or adapting the old type would just keep the unclear name alive. The argument order in loadReceiptDetail stays detailKey then detailId, and both are still null unless their setters ran. That is worth a separate look, not something to fix here. ShelfApi still needs checking to confirm getWikiList and getFaq now declare Flowable. A test should check that each method hands back exactly the Flowable the repository returns, with the arguments in the right order.